When an area's max size is not a whole number of megabytes, such as 1.5 MB, the panel shows it rounded down to whole MB. Applying the panel then writes that rounded value back, even if the user only edited some other field. The exact stored size should survive until the user actually changes the max size field.

Right now refresh() fills textFieldMaxSize with maxAreaSize / MB using integer division, so 1572864 bytes shows as "1". The comment there already admits this. apply() always re-reads the text whenever it is non-empty, parses it and scales positive values to bytes. Any apply, even one triggered by editing the min-free field, therefore turns 1572864 into 1048576. The loss comes from comparing nothing. apply() cannot tell whether the user typed the value or refresh() put it there.

The fix I want is to make apply() compute the same string refresh() would produce from config.getMaxAreaSize(): an empty string for a negative size, otherwise current / MB. If the trimmed field text equals that string, apply() keeps the current byte count unchanged. Otherwise it falls through to the existing parse-and-scale path. I prefer this to storing sub-MB precision in the text, such as decimals, because the field's unit and parsing stay as they are. An unset size (-1) with an empty field keeps -1, which matches the current behaviour. One limit remains: if the user retypes the same number, the exact size is still kept. That is arguably correct. The refresh() comment should say this. The page size field in the heap panel has the same problem and needs the same treatment. A test should set 1.5 MB, edit another field, and assert the byte count is unchanged.